The in-service screen never asks the server for anything on its own. Its work time, mileage and order state only change when a push broadcast arrives. If a push is missed, or only says that something changed, the driver sees stale figures. The screen should fetch fresh data as soon as it opens, and again whenever such a notice comes in.

Today `showWorkPath` is private to the activity, and `WorkPathCallback` can only feed `WorkDetailActivity.bindWorkPath`. Setup ends by registering the order receiver and saving the order flag, and no server query runs at start. I'll give `WorkPathCallback` a second constructor for the in-service screen and route the parsed `WorkPathModel` to `showWorkPath`, which therefore becomes package-visible. That reuses the existing parsing instead of duplicating a callback. I'll post the poll task on `handler` right after `registerOrderReceiver()`. Because the receiver is already registered, a notice arriving after the first query still triggers a new poll. Posting rather than calling directly lets the fetch start after setup finishes.

`showWorkPath` assumes `pathResp.calculate` is non-null, and the callback passes the model straight through, so the server contract needs a look. The receiver ignores other order codes and unchanged states, and recreates the screen for unknown states. I still need to check whether polling stops when the screen is destroyed. Tests should pin down four things: one poll on open; a message broadcast for this order posts another; one for a different order does nothing; and the in-service callback calls `showWorkPath`, not `bindWorkPath`.